The machinery-rental posting activity, FbjxzrActivity, does not line up with the shared library helpers that the rest of the app now uses. It imports DataDecoder and SignUtil from the library's utils package, and it reads the user id through JxzlApp.getUserId(). Sibling screens now go through SignUtils, ResponseDecoder and JxzlApp.getUid(). This activity needs to use those same entry points, so that it builds against the current library and app class. Its decoding, signing and uid fields should then behave the same as on the other posting and list screens.

In FbjxzrActivity, three network callbacks pass the raw response through DataDecoder.decode before checking for an empty value. The first shows an empty-data error. The second returns silently. The third shows an invalid-response error. The multipart save request to app/work/saveUpMachinery signs its path with SignUtil.sign and fills "uid" from JxzlApp.getInstance().getUserId(). Other screens that change alongside this one, ZgzFragment, ContractorFragment and FbjxczActivity, now import com.elvelio.xbspubliclibrary.utils.ResponseDecoder and SignUtils, and they call getUid(). So this activity is the odd one out and probably will not compile once the old names are gone.

I am doing a straight rename, not a local wrapper or compatibility alias. Wrapping the new helpers under the old names would only keep two vocabularies alive. Each call keeps its argument, so sign still receives "app/work/saveUpMachinery", which matches the URL as the existing comment requires. The empty checks around each decode stay exactly as they are, and so do the other form fields: type "2", an empty id, and typeIds. The ToastUtil, UserBean and PreferencesFactory imports are not part of this work. I still need to check that PreferencesFactory exists alongside the CachedPreferenceStore that sibling files import.

I need to confirm that ResponseDecoder.decode returns an empty or null string on bad input, as the old decoder presumably did, because the callbacks rely on TextUtils.isEmpty for their error paths. I also need to confirm that getUid returns the same identifier getUserId did. A test should pin down three things: the saveUpMachinery form carries the expected sign and uid, a malformed response reaches showInvalidResponseError, and an undecodable list response reaches showEmptyError. The remaining unshown files need the same sweep.